The other-income sync can loop without end. After every successful (200) response it posts again, even when the server sends back no synced incomes, so nothing changes locally and the same rows are sent over and over. The loop should end once a round syncs nothing.

Right now, when syncDataResponse has status 200, the code calls updateSyncOtherIncomeResponseOnDb and then calls postOtherIncomeCall again right away. The recursion only ends when the helper returns an empty list or a round fails. If the server answers 200 but its getSyncOtherIncomeList is null or empty, no local statuses are updated. The helper probably then returns the same pending rows again, and we post forever.

I'll read the synced list off the response and recurse only when it is non-null and non-empty. I'll also update the comment to name this third stop condition. The DB update and the success log still run in every case. Tests should pin three cases: a 200 with an empty list stops, a 200 with a null list stops, and a 200 with rows triggers exactly one more post.